Key mappings that belong to the client-side handler are never registered, so they don't appear in the controls menu and can't be bound or pressed. They should register during mod startup alongside the mod's existing key mappings, so players can use and rebind them.

The client entry point `ExampleModClient` attaches registration listeners to the mod bus: its own `registerKeys`, then tooltip components, reload listeners and renderers. The comment there explains that registration events arrive on the mod bus rather than `NeoForge.EVENT_BUS`. `ClientHandler` probably defines its own key mappings and a static registration method, but nothing hooks that method to the mod bus. Its keys therefore never reach the key-mapping registration event, which is why they are missing. The cleanest fix is to add `ClientHandler::registerKeys` as another mod-bus listener beside `this::registerKeys`. That keeps each class owning its own bindings instead of folding `ClientHandler`'s mappings into the instance method.

I still need to check that `ClientHandler.registerKeys` is static and takes the key-mapping registration event. Otherwise the method reference won't compile, or it won't resolve to the right event type. I also need to confirm that no mapping is registered by both methods, since duplicate registration would be a problem. A test should confirm that `ClientHandler`'s key mappings appear in the controls list and respond to input.